The recap screen's button-enabling check is called isLoading, yet it returns true when sending is possible and false when no configuration is selected. Buttons end up enabled exactly when "loading" is true, which misleads readers. The check should be named for what it means.

Today RecapController.isLoading returns false when hasSender() is false, and the comment there says nothing can be sent while no configuration is selected. ToolRecapButtonsEnabler sets add-to-cart and both direct-send buttons' isEnabled straight from the host's isLoading. So the value really means "sending is allowed". The name suggests the opposite, and anyone who later "fixes" the enabler by negating it would break the buttons. I rename rather than invert. Inverting would keep a loading flag and make every caller negate it. The logic is correct, only the name is wrong, and canSend matches how it is used.

The rename touches the ConfigurationScreen interface, the override in RecapController, the Host wrapper property in ToolRecap, the enabler, and the KDoc mentions in both places. Any other ConfigurationScreen implementers probably need the same rename, which I still have to check. A test should pin that with no sender, canSend is false and the three buttons are disabled, while open cart is left unchanged.